In the claw-machine (抓娃娃) game, leaving the screen while a round is still playing its target sound breaks the round. On return, the toy containers stay disabled and can't be tapped, so the child can't pick a toy and the game can't finish. Background music already picks up again after a pause, but the round gated on that sound never moves on. After a pause and resume in the middle of the target sound, the round should become playable again and the game should still be completable. Children step away from tablets all the time, so this matters.

Each round plays its target sound through playAudio with a completion listener. That listener re-enables the three containers and makes them clickable, so picks made while the sound plays are ignored. destroyRes also runs on every pause. While the view is attached, it records in resumeMusic whether bgPlayer existed, stops the background music, and stops and releases the current mediaPlayer if it is playing. A player stopped that way probably never fires its completion listener. If the pause lands mid-sound, the containers stay disabled forever. attachView only restarts the background music from resumeMusic and does nothing for the interrupted round.

I'll follow the same pattern as resumeMusic. I'll keep a reference, clipDone, to the listener passed to playAudio for the round's sound. In destroyRes, before anything is released, I'll store it in resumeClip, but only if mediaPlayer is non-null and isPlaying(). In attachView I'll call resumeClip.onCompletion(null) and clear it. Calling the saved listener reuses the exact enabling logic the round already has, so I don't duplicate it. The listener body should be checked to confirm it ignores its MediaPlayer argument, since it will get null. I chose not to replay the sound on resume. That would need the path, position and toy of the interrupted round, and it risks a second release path. Skipping straight to "sound done" is simpler and safe.

There are edge cases. If the clip had already finished, isPlaying() is false, resumeClip stays null, and nothing runs twice. If destroyRes runs while detached, it returns early, so a stale value isn't overwritten. Clearing after use prevents a later resume from re-running it. clipDone could be stale from an earlier round, but it only matters while a sound is playing, and that sound is the current one. The test should start the activity, tap a toy, and pause and resume while round 2's sound plays. It should then wait until the cl2 container is shown and enabled, tap the cl1 container, and assert the activity finishes.